The face-detection plugin command no longer compiles against the current device-info cache and result-code APIs. It reads the device type status as a property and compares it against a nested status constant. Both have moved. The plugin needs to build again without changing how it reacts to model changes.

In `deviceModelChange`, `AiFaceDiscernCmd` reads `DeviceInfoCache.deviceTypeResId` as a property and compares it with `ResultCodes.ForbiddenStatus.codeNone`. The sibling commands are being moved to the flatter shapes: `LocalPlaybackCmd` and `IoTMonitorOwnerCmd` call `DeviceInfoCache.getDeviceTypeResId()` and refer to `ResultCodes.codeNone` directly. So this file probably breaks because of accessors that no longer exist. The fix is to use the same accessor call and the top-level constant here, and not add an alias or wrapper. Consistency with the other commands matters more than keeping the old names alive.

Behaviour has to stay the same. Any cached status other than codeNone still drops the change. Under codeNone, an empty path and the face-detection-enable path refresh the fragment, and every other path is ignored. A test should pin down that gate at the boundary: codeNone with an empty path refreshes, and a non-codeNone status does nothing. Other plugin commands that still use the old access forms still need a look.